The button bar at the bottom of the embedded browser activity is supposed to have a light grey background (RGB 210, 210, 210), but it shows up invisible, so the page shows through behind the buttons. The bar should appear as the intended opaque light grey.

In onCreate the activity builds a horizontal LinearLayout for the buttons, gives it id 8, and calls setBackgroundColor with 0xd2d2d2. The comment next to it says 210, 210, 210, so the RGB part is right. Android colour ints are ARGB, though. That literal has no top byte, so the alpha is zero and the colour is fully transparent. The bar draws nothing, and whatever is behind it shows through.

The fix is to put 0xff in the alpha byte so the same grey becomes opaque. I could instead call Color.rgb(210, 210, 210) or Color.parseColor, which fill in the alpha for me. Those read more clearly. Changing only the literal is the smallest edit and keeps the existing comment accurate. Nothing else in the layout needs to change; the bar's layout params still attach it to the bottom of the parent. I should check whether other hard-coded colours in this class have the same missing alpha byte. For a test, I would check that the background drawable of the button layout has alpha 255 and RGB 210, 210, 210.